When Benet takes a teleporter while the score is below three hundred... wait, the test asserts TOTAL_ITEMSCORE < 150. Taking a teleporter early in a game, before the score is high, should show the points it gives in the score commentary text, like "N Points". Today that feedback is not pinned down, so a regression could go unnoticed.

The new test has to cover teleporter pickup. Sectors are random, so I loop up to 25 new games of "Dash". In each, I look up the "Item" named "Teleporter" and skip the attempt if there is none. I call TakeTeleporter on the InventorySystem, then walk the device to the item. If the walk fails or the teleporter isn't deconstructing, I try again. Once it is taken, I assert that Teleporter.TOTAL_ITEMSCORE is under 150. That is probably the range where the HUD shows the plain point count instead of some other commentary. I then check that the ScoreCommentaryText element reads exactly TOTAL_ITEMSCORE followed by " Points".

If no attempt works, I throw an AssertionError saying no sector had a way to a teleporter. That way a layout that never gives a teleporter fails loudly instead of passing quietly. The test name says "below three" while the bound is 150. How those relate in the scoring code still needs a look, so I'll name the test for its intent. Whether the commentary code itself needs changing, and where, also needs checking against that text.